The activity lifecycle hooks have inconsistent names across screens. Some override initView, others trackPage, afterInitView, loadData, onPageEnd or initListener, even where the role is the same. This activity should follow one shared naming scheme, with its comments matching, so subclasses stay readable and consistent.

Right now this activity overrides initView to set up the toolbar and show the loading dialog. It overrides trackPage to fire the cart-similar request through ApiRequestBuilder, and that request dereferences merchandise. merchandise is read from the "mer" extra in initData. The comments say so by naming trackPage. Across the codebase the same role has several names: trackPage, afterInitView, loadData, onPageEnd and initListener. The hooks are being unified as initViews and initListeners, and getLayoutResId becomes getLayoutId.

Here I only rename the overrides and their super calls to initViews and initListeners, and point both comments at initListeners. The bodies and the call order stay as they are. The base class rename and the other activities have to land together. Otherwise the @Override annotations fail to compile, or an old-named override is silently left uncalled. A test should check that the similar-item request still fires and that the loading dialog is dismissed in both callbacks.